The bill view screen no longer lines up with the shared code it depends on. Its base fragment, the loading presenter, the account and move-account models, the screen model and the screen tracker have been renamed or moved to new packages. The app-wide singleton is now reached as a field, not a method call. The screen-model factory hook also has a new name. The fragment has to follow all of this so it builds again and behaves as it did: bill loading, the payment-updated broadcast and the bill-assistance receiver must all work as before.

Today the bill view fragment extends BaseFragment2. It imports DetailsPresenter from dialogs, Account and MoveAccount from v4, ScreenModel from model, and ScreenTracker from tracking. It reaches the application through DraratixMobileApplication.instance(), and it overrides createViewModel() to hand back a new BillingViewModel. The shared code has moved on. The base class is BaseFragment, the presenter lives under app.loading, the models are under app.model, ScreenModel is under app.presenter, and the tracker is under app.tracking. The application exposes instance as a field, and the factory hook the base class calls is createPresenter. Because that override carries @Override, a stale name fails to compile instead of silently never being called. That is useful: the compiler will show me every spot I miss.

I could add a thin BaseFragment2 alias or keep an instance() accessor so that this file needs no edits. That would leave two names for the same thing and push the cleanup to later. It is cleaner to point this fragment at the current names directly: the superclass, the imports, the three singleton lookups and the override name. The body of createPresenter stays exactly the same and still returns a new BillingViewModel.

The behaviour around the receivers must not drift. onCreate still unregisters billAssistanceReceiver before registering it for "update-bill-assistance", so it is registered at most once. It still creates billState before adding resultListener, because the 212 branch writes to it. The payment result path still calls loadBillIfIdle and sends "new-payment-updated". All of these must go through the same LocalBroadcastManager for the application instance; only the way that instance is reached changes. The cast ((BillingViewModel) viewModel) is left alone. I still need to check that the renamed base class exposes the field under that name. Sibling fragments that used BaseFragment2 probably need the same treatment, but that is their own work.

A test should confirm that the fragment builds against BaseFragment and that the base class gets a BillingViewModel through createPresenter. It should also check that after onCreate the bill-assistance receiver is registered exactly once, and that a successful payment result broadcasts "new-payment-updated".